The mapping from an operator-info network response to the stored operator record no longer lines up with either type. It still reads old getter methods and fills entity fields such as operator names, descriptions and reservation contacts. It should copy the response's current fields (intro, name, address, phone, email, website and social links) into the matching entity fields, so that operator details are saved correctly.

Right now toEntity on OperatorInfoResponse builds DbOperatorInfo from the itineraryOperatorId and itineraryId arguments. Everything else comes from getter calls such as operatorId(), operatorName(), operatorDescriptionPlain(), renbiCode() and contactReservations(). The response now probably exposes plain properties, and DbOperatorInfo carries a different set of columns: operatorId, itineraryId, intro, name, address, phoneNumber, email, website, facebookUrl, twitterUrl and instagramUrl. So the mapper has to be rewritten against those. The assembler is also moving to call toEntity directly instead of going through OperatorInfoMapper. I keep the extension signature and the default of 0 for itineraryOperatorId so callers stay the same. That value now goes into the entity's operatorId, and the KDoc should say fields are copied from the response's fields, not its getters.

I need to check every field name on both sides, because a same-typed swap, for example twitterUrl with instagramUrl, would still compile. Nullable social or contact fields should pass through unchanged. A test should build a response with a distinct value in every field and assert that each one lands in the entity field of the same name. It should also check that itineraryId passes through, and that operatorId is 0 when itineraryOperatorId is left out and takes the given value when it is passed.